The aggregator client can throw a NullPointerException when a Lusid object is added, removed or updated before its universe has been set. These callbacks should always have a universe to work with, so that subclasses' hooks run reliably no matter when the first object event arrives.

Right now addedLusidObject, removedLusidObject and updatedLusidObject all use the universe field directly. The add and remove callbacks call universe.addObject or universe.remove, and all three pass universe to the subclass hooks. If the field is still null when an event comes in, the call fails. That can happen when the field is not set at construction, or when events arrive before some setup step. I am not sure from this class alone where universe normally gets assigned, so that still needs a look. LusidOSCUniverseObject.getInstance() appears to give the shared singleton, which makes it a good default.

I will fetch it lazily at the top of each of the three callbacks, just before first use. Setting it eagerly in a constructor would be the other option, but this class is abstract, and lazy setup also covers any path that leaves the field unset. Ordering still matters: the universe must change before the hook runs. A test should send an add event to a subclass that was never given a universe. It should check that the hook receives the singleton and that the object is in it.